Several edits made in the video editor are lost after the draft is saved and Home reopens it. This covers added music, recorded voice-overs, subtitles, frames and gallery photos. A reopened draft should come back with all of these intact, so users don't lose their work.

In the editor, a voice-over recording reaches `onRecorderComplete`, which hands the `RecorderAudioPart` straight to `videoProject.addAudioPart` and then saves the draft. Nothing loads `recordPath` into the part's audio source first. A part can also arrive null when the recorder panel is closed before the recording is merged, and adding null would break the project. Picking a frame only calls `playView.addFrame`, so the project never records a frame part and the draft has no frame to restore. I plan to guard against a null part, load the recorded path into `part.getAudioSource()`, and pass the frame part returned by `addFrame` to `videoProject.addFramePart`.

The other losses need fixes elsewhere. `VideoProject` has to write music-part mementos and restore music after audio parts. Subtitle mementos have to rebuild a `SubtitleTextSticker`. `content://` photo paths have to count as present. `ProjectDraft` has to keep the latest memento. A Robolectric test should add music, a voice-over, a subtitle, a frame and a photo, reopen the draft from Home, and check that each one is restored.